The partial refund dialog's handlers are shared by every instance of the adapter, so one screen's checkbox, delete and amount-edit callbacks can replace another's. Both the host's and the guest's trip details screens use this dialog. Each adapter should report clicks and amount edits only to the screen that owns it. Then selecting or editing charges updates the right dialog, for example the remaining security total.

Right now PartialRefundAdapter keeps onItemClick and onAmountChange in its companion object, along with setOnItemClick (exposed to Java as setOnItemClickListener) and setOnAmountChange. Every instance reads the same static slots. RentalHistoryDetailsHost sets them through PartialRefundAdapter.setOnItemClick and setOnAmountChange. RentalHistoryDetails assigns PartialRefundAdapter.onItemClick directly. Whichever screen sets a slot last wins, and its lambdas stay held statically, captured fragment and binding included, after the screen goes away. The comments on both screens even note that the handlers live on the class and not on the dialog's adapter instance.

The fix is to move the two properties and the two setters out of the companion and onto the instance. I keep the @JvmName and the public onItemClick so direct assignment still works. I'm not adding a per-instance register on top of the static slots, because that would keep the shared state. Both screens then set the handlers on viewModel.partialRefundDialogAdapter, and RentalHistoryDetails drops its now-unused import. Reopening the dialog still replaces the handler on that one adapter, which is fine. Any other caller of the companion members has to move too, or it will fail to compile, so I still need to check the rest of the project. A test should open the host's partial refund dialog, toggle a row's checkbox, edit an amount, and check that is_selected flips and the remaining security text updates for that screen.